The content control no longer lines up with the editor's reworked base classes and document API. It still calls the old Excel manager, enum-property setter and label-manager members, and it overrides a property-change hook by its old name, so its Excel refresh probably never fires once the base classes call the new hook. Content controls should keep working against the current API: switching to Excel picks a sensible default column, cell text and row lookups come from the document, and any content-related property change still refreshes the page data.

Right now ContentControl goes through getExcelManager() for everything Excel-related: hasData, getExcelSource, getCellText, getRowIndex and refresh. It sets enums with setEnumProp, reads isDesigning and advanceCount from the label manager, and listens for changes by overriding onPropChanged. Meanwhile EditorObject now declares an empty onPropertyChanged and calls it first in notifyChanged, and ContainerControl has renamed its PropertyChanged override to onPropertyChanged. An override named onPropChanged, marked @Override, probably no longer compiles. Even if something still matched it, notifyChanged would never call it, so the refresh after a content, type, offset or column change would be lost.

The fix is to move this class onto the same vocabulary as its siblings instead of putting compatibility shims into the base classes. The change hook becomes onPropertyChanged, chaining to super. That keeps this class on the same hook as ContainerControl's pending-state bookkeeping, and the refresh that notifyChanged now triggers happens once, in one place. The refresh itself becomes getDocument().resetPageInfo(). Data checks become getDocument().isDataAvailable with the same boolean argument as before. Cell text comes from resolveText, and row lookups from findRowIndex, which LabelControl already uses in its own text resolution. Enum setters use the generic setProp. The early return when setProp reports no change stays, so the column fix-ups still run only on a real type change.

The default-column logic needs the most care. The old code asked sheet.isValidColumn and read names from columnNames. I now work on sheet.headers directly. A column counts as invalid when it is at most 0 or greater than headers.size(), which treats stored columns as 1-based. That matches the existing convention: the code stores columnCount and reads the name at columnCount - 1, so with three headers it stores 3 and the third header's name. The guard that columnCount is greater than 0 stays, so an empty header list leaves the column alone. The fix-up still runs only when the column name is empty and data is available. A control that already names its column is never overwritten.

On the label-manager side, the placeholder check now uses hasSelection instead of isDesigning. The degree advance reads drawVersion instead of advanceCount, the same field LabelControl now reads in place of pageOffset for its row offset. I keep the behaviour around them as it is. Empty content still falls back to the column name, which may be null. The advance still changes only the returned text and leaves the stored content alone. isContentEditable keeps its rule that Excel content stays editable only while no data is loaded.

Other content subclasses, and anything else that overrides onPropChanged or calls setEnumProp or getExcelManager, probably need the same renames. I'll search the project for those names before I consider this done. That includes whether setContent, which the Excel branch uses to write the cell text back, still reaches notifyChanged.

Tests should pin down a few things. Switching to Excel with no column name, loaded data and column 0 stores headers.size() and the last header's name. A column within 1..size is left untouched. Setting the same content type again returns false and changes nothing. A change to contentProp or dataColumnProp goes through notifyChanged and reaches resetPageInfo. isContentEditable turns false for Excel content once data is available.